The Go "what's new" lessons repeat the lesson or task context and the project as explicit arguments to the base-lesson helpers. Examples are configurations(this, DEMO_CONFIG_NAME), runManager(this) and isGoVersion(project, …). The helpers are also called inconsistently, with runManager sometimes as a property and isGoVersion sometimes with named arguments. Callers should read naturally and uniformly across every lesson, with the same behavior.

Today each lesson passes its receiver by hand. In prepareRuntimeTask it loops over configurations(this, DEMO_CONFIG_NAME) and calls runManager(this).removeConfiguration to clear stale "main" configurations. In task blocks it calls isGoVersion(project, ComparisonDirection.IS_AT_LEAST, GoSdkVersion.GO_1_25) to decide whether to show the SDK warning, the settings callback and proceedLink. One lesson uses runManager as a property, and another names the comparison and version arguments. I want the base-lesson helpers to become extensions. Then callers write configurations(DEMO_CONFIG_NAME), runManager() and project.isGoVersion(direction, version), picking up the context implicitly. That is cleaner than adding overloads alongside the old forms, which would leave both styles in use.

Semantics must not change. The IS_AT_LEAST check in the SDK-warning tasks, and the LESS_OR_EQUAL and GREATER_OR_EQUAL checks in the repanic stateChecks, keep the same versions and directions. The helper definitions in the base lesson class need updating, probably in one of the files I'm also changing. Every lesson that calls these helpers must be migrated together, or it won't compile. A test, or a manual pass through the lessons, should confirm that stale configurations are removed and that the SDK warning shows only below 1.25.